The great claw info dialog should work like the other great claw dialogs: it should open and close through navigation, and it should hand its result back to the dialog that opened it. Today it sits on a different base class. The result needs to be set before the dialog closes, under the GREAT_CLAW_INFO_DIALOG_RESULT key, so the caller reliably receives how the dialog was dismissed.

IxnoDorInfoDialog currently extends PrizeFragment and overrides releaseBinding to null out its binding. Its click listeners call applyResult with values such as IxnoDorInfoDialogResult.ClosedByLetsGoButton. I am moving the class onto NavigationDialogFragment, a navigation-driven base, while the congrats dialog is being moved to IxnoDorCongratsDialogBase. That base probably names its binding-release hook clearBinding, so the override needs that name. I am not assuming the new base provides applyResult. Instead I write a private applyResult in the class itself that calls setResult with the GREAT_CLAW_INFO_DIALOG_RESULT key and then closeDialogThroughNavigation(null). This follows the dismissWithResult helper being added to the congrats dialog for GREAT_CLAW_CONGRATS_DIALOG_RESULT.

The order matters. The result has to be set before the close, or the opener might tear down or stop listening before the result arrives. I still need to confirm that the opening dialog listens under exactly this key string and handles every result variant. A test should pin three things: tapping letsGoLayout delivers ClosedByLetsGoButton under the key, the dialog closes afterward, and the binding is nulled when the view is destroyed.